Two static helpers on CameraActivity, markBackCameraOpened and setNoFlash, take a boolean argument they never read. Each always sets its flag to true. Callers pass true, which suggests the value matters when it does not. The signatures should match the actual behaviour.

Both helpers in CameraActivity have a Javadoc saying "Always sets true, whatever b is." markBackCameraOpened assigns backCameraOpened = true, setNoFlash assigns noFlash = true, and both return true. The parameter b is dead. A caller could pass false and expect the flag to be cleared, but it would still end up true. I could make them honour b instead, but every call site I know of in CameraPreview passes true. Clearing these flags would be new behaviour that nobody asks for, so I drop the parameter rather than give it meaning.

The call sites in CameraPreview need updating: the back-camera open path and the single-camera branch, which is guarded by Camera.getNumberOfCameras() == 1 && !isBackCameraOpened. Any other callers in the project also need checking, because they will stop compiling. The Javadoc's mention of b is now stale and probably should be reworded. A test should assert that each helper leaves its flag true and returns true.